The title bar's submit button pulses forever once it is shown. Every call that makes it visible starts another infinite scale animation on top of any already running. Hiding the button leaves the animation going. This wastes work, can make the pulse look erratic, and keeps animating an invisible view. Showing the button should run exactly one pulse, and hiding it should stop that pulse.

Right now `setSubmitVisibility(true)` builds an `AnimatorSet` of two `ObjectAnimator`s on `scaleX` and `scaleY`, going from 1.0 to 0.9 and back over 1000 ms. Both have a repeat count of -1. The code starts the set and keeps no reference to it. The existing comment already admits that each call with true stacks another set and that hiding does not stop it. Because nothing holds the set, there is no way to cancel it later. Repeated calls pile up endless animators fighting over the same properties, and the `INVISIBLE` branch only changes visibility.

I'll keep the running set in a field, `submitAnimator`. Before starting a new pulse I cancel the old one. When hiding, I cancel it and clear the field. I prefer this to skipping the start when one is already running, because it keeps the show path simple and always restarts cleanly. Cancelling may leave the scale stuck mid-pulse below 1.0. That only matters if the view stays visible, and the show path restarts it anyway. I'll also update the comment to match. A test should check that calling show twice leaves one running animator, and that hiding leaves none running.